The download button's click handler calls the presenter's download method only after an unchecked cast of the activity's presenter. If the presenter type ever changes, the mismatch shows up as a runtime crash on click. I want this handled by the compiler instead, with the download behaving as it does today.

Right now clickDownload casts activity.mPresenter to DownLoadPresenter and calls downloadFile on it with the fixed source address plus the caller's path and title. The comment beside the cast admits that it only holds if mPresenter really is a DownLoadPresenter. Nothing checks that at compile time, so a wrong presenter would throw a ClassCastException on the user's click. I want to call downloadFile directly on activity.mPresenter and drop the cast and the now-unused import. That only compiles if the declared type of mPresenter, probably fixed through a generic base activity, already exposes downloadFile. I need to confirm that before relying on it, because this file is the only code change.

I prefer this to an instanceof guard. A guard would hide the problem by silently ignoring clicks, while the direct call makes any mismatch a build error. The arguments stay exactly as they are, the fixed URL included. A test should pin down that clicking download calls downloadFile on the activity's presenter with that URL and the given path and title.